Every Robolectric test class around the "mine" screens has to remember to reset EventBus before each test, and the chats tests do their own differing reset. A test that forgets can see earlier tests' screens on the bus. The reset should happen once, for every test, as a new process would.

Right now AuthTest, SettingsTest and TeslaTest each carry a @Before that calls MineTest.newEventBus(). That helper nulls EventBus's private defaultInstance by reflection, because Robolectric never destroys a test's screens and the default bus would keep them. ChatsTest repeats the same reflection in its own freshProcess and then registers IMManager on the new bus. So there are two copies of the reset, and only the chats one rejoins the IM kit. The code suggests keeping the @Before in each class. I'd rather do the reset inside Harness's per-test setup, next to clearDaoUtils and the IM logout, so no class can forget it.

Harness also registers IMManager on the fresh bus, matching what the application's start probably does. With that in place, this class and the other mine-area classes no longer need their @Before or their org.junit.Before import. A test should confirm that a screen from an earlier test in the same JVM receives no events posted in a later one.